In the tag detail screen, the periodic refresh block uses a vague local variable called `str` to hold the text shown in the tag connection field. The name hides what the value is and makes the block harder to read. It should have a descriptive name, and the screen's behaviour must not change.

Inside the timer-driven update in Activity_tagDetail, after the connection time is formatted into `_tvConnectionTime`, the code looks up the tag with `BT.getTag(_tagMac)`. It picks one of two string resources, `tag_detail_connection_state_yes` or `tag_detail_connection_state_no`, depending on whether the tag is non-null and its status is `TagConnectStatus.Connected`. It assigns the result to `str` and passes that to `_tvTagConnection.setText`. Since `sTime` sits right next to it, `str` tells a reader nothing about which label or which meaning it carries.

I'll rename the local to `connectionState` and keep the same declaration, the same if/else branches and the same setText call. I'm not folding the branches into a ternary, because the only goal is readability through naming. The variable is local to this block, so nothing else in the file or project needs to change. Behaviour stays identical, including the null-tag case that falls through to "no". No new test is needed, though an existing check that the label switches with the connect status should still pass.